In "My applications", the rejected, pending and approved tabs should list my activities from every association I belong to. Right now, a member of two associations sees only one association's activities in a tab, and which one depends on which reply arrives last. Each tab should show all of them together. Refreshing a tab should also stop leaving stale or duplicated rows behind.

In IsUnPassApplyFragment, the first handler parses the list of association ids. It calls loadAssListActive once per id. Each of those replies then runs assList.clear() before adding its own activities, so every reply wipes out the rows from the others, and the tab ends up showing only the last association to answer. Simply removing the clear is not enough, because then a reload would stack new rows on top of the old ones. My plan is to clear assList and call notifyDataSetChanged once in the id handler, before the loop starts. Each reply then removes only the rows whose getAssociations_id equals its own assId (an Iterator removal, comparing through Integer.valueOf), and appends its fresh rows. That way the replies can arrive in any order and still combine correctly. A duplicate reply for the same association replaces its rows instead of doubling them. If the id array is empty, the list is simply cleared.

IsPassApplyFragment and IsPassingApplyFragment have the same clear-on-reply pattern, so they need the same fix. The test should create pending activities in two associations for one user and assert that both show up in the passing tab.